P2PMyAd serialization does not say which element the "encode defaults?" question is about. That means the null-skipping for moderationReason and hiddenReason cannot follow per-element format rules. Each optional reason should be checked against its own element index, in line with the other serializers.

Right now the serializer for P2PMyAd writes elements 0 through 3 unconditionally. For the two optional strings, moderationReason at index 4 and hiddenReason at index 5, it calls shouldEncodeElementDefault(desc) with only the descriptor. The element is encoded when that returns true or when the value is non-null. The descriptor-only call cannot tell the encoder which element is being asked about, so a format cannot answer differently for index 4 and index 5. The CompositeEncoder contract asks for the element index, and the other serializers are being moved to that two-argument form as well.

The fix is to pass 4 and 5 respectively, which match the indices already given to encodeNullableSerializableElement. The condition itself stays the same. A non-null value is still always written, and a null is written only when the format asks for defaults. A test should serialize an ad with both reasons null and check that both keys are absent under default settings. It should also check that they appear as null when defaults are encoded, and that a non-null reason is always present.